Two problems in the account registry affect the spinners. A debit card account gets no type name of its own: it is treated as an unknown type, so its spinner entry shows the name of whichever account was processed before it. Debit cards should be labelled "Debit Card". Also, when building the to-side spinner for an account-to-account transfer, account-number entries end up in the temporary list instead of the filtered list that every other to-side case fills. They should go into the filtered list like the rest, so destination accounts are collected in the right place.

The type-name loop checks the account type against a fixed set of cases, two of them being prepaid_card with isVirtualCard 1 or 0. Anything else reaches the final else. There, the check that type is not prepaid_card or the flag is not 0 is true for a debit_card entry, so the method returns early. lastAccountNo is left unchanged, and the entry carries the name stored for the previous account. I am adding a debit_card case before that else, giving it the name "Debit Card". The comment about entries matching none of the cases has to count five cases now. Prepaid cards whose virtual flag is neither 0 nor 1 still return early, as before. I am not touching that behaviour here.

In buildAccountSpinnerWithFlag, each to-side branch calls addToFilteredAccountList and continues, except ACC_TO_ACC. That branch skips entries whose lowercased type is not account_number. Entries that do match fall through to the shared addToTempAccountList call at the bottom of the loop. So on the to side, account-number entries land in the temp list, next to the from-side entries. The filtered list, which the other to-side branches fill, never gets them.

The fix that matches the rest of the code is to call addToFilteredAccountList and continue right after the type check, as the sibling branches do. I could instead send all to-side entries through the shared add, but that would change every other branch for no gain. The shared bottom add then serves only the from-side branches, so its comment and the tempAccountList doc comment need to drop the mention of the ACC_TO_ACC fall-through. The account_number match still skips the isCredit and accNo checks the other to-side branches apply. I am keeping that unchanged and saying so in the comment. Code that reads tempAccountList after an ACC_TO_ACC to-side build probably expected these entries there, so those readers still need a look.

Tests should check three things. A debit_card account is labelled "Debit Card" and does not inherit the previous entry's name. In an ACC_TO_ACC to-side build, account_number entries appear in the filtered list and not in tempAccountList. Entries of other types are still skipped.